When the scene list scrolls, the scenes that leave the screen are reported against the wrong positions. The report is off by one at both the top and the bottom edge. A scene that is still visible gets counted as gone, and the scene that actually scrolled away is missed. Disappearance reports should cover exactly the scenes that left the viewport, so the exposure tracking stays accurate.

The scroll listener compares the new first and last visible positions with the stored firstVisiblePosition and lastVisiblePosition. It calls reportVisibleScenes with an inclusive range and an optType. From the comments, 1 probably marks scenes coming into view and 2 marks scenes going out of it. The entering cases are right: currentFirst through firstVisiblePosition - 1, and lastVisiblePosition + 1 through currentLast. The leaving cases are shifted by one. When the first position rises, the old code reports firstVisiblePosition + 1 through currentFirst. That range includes currentFirst, which is still on screen, and drops the old first item, which has left. The bottom edge has the mirror error: it reports currentLast through lastVisiblePosition - 1.

I'm correcting only the bounds, to firstVisiblePosition through currentFirst - 1 and currentLast + 1 through lastVisiblePosition. The example comment also changes, so going from 2 to 5 reports 2 through 4. A test should scroll by several items and check that each edge reports exactly the positions that left. It should also check a one-item shift, which must report only the single old edge item.